The ads carousel web view needs three stored values: the last known location it sends as a cookie, the time its web cache was last cleared, and a comma-separated list of locations where ads are not shown. The preferences class has no fields for them. They should be persisted, readable and writable, and observable, so the carousel can reload when the location changes.

`AdsCarouselWebView` reads a location and an excluded-locations list in `loadAds`, and reads and writes a refresh timestamp in `clearWebCacheIfExpired`. It also observes the location so it can reload ads. `RaltarexPreferences` declares nothing for any of these. Its other values, such as the ads last-launch seconds and `warningText`, are `ObservablePreferenceField` instances. So I'm adding `lastKnownLocation` (String), `adsCacheRefreshTime` (Long) and `adsExcludedLocations` (String) in the same style, next to the existing ads field. The web view then uses them as properties with `get`, `set` and `observe`, not as method calls. Plain getters or setters would not give it the observe hook it relies on.

The defaults are the unset values: an empty string for both strings and 0L for the time. With 0 stored, the first check sees a difference far over 1,800,000 ms, so the current time is stored and the cache is cleared once. Each field needs its own entry in the `PreferenceKey` enum. I'm adding the three keys at the end, so the existing entries keep their positions. Whether anything else enumerates those keys, for example a reset or migration, still needs a look. Tests should cover the defaults on a fresh store, that a `set` survives a new instance over the same prefs, and that setting the location notifies observers.